The KDoc on this dashboard repository has a parenthetical saying the header's ConfigFetchCoroutine calls it RepositoryDispatcherImpl. That aside adds nothing a reader needs and could mislead. The comment should say only what Koin builds it with and what it binds it as.

The class comment says Koin builds the repository with FactoryDispatcher kind 22 and binds it as Dispatcher. It then adds that the header's ConfigFetchCoroutine refers to it as RepositoryDispatcherImpl. That name is not one anyone injects or calls by. It points readers at another class's internal naming, and it will go stale if that class changes. I'll drop the parenthetical and keep the factory kind and the Dispatcher binding. I'll also keep the description of how the dashboard reads the benefit highlight through the drug price client (primarySource), the other-pharmacy benefit consideration for the settings date, and the header's balance due and health account.

Removing the aside leaves a short second line before the wrapped text. I'll accept that rather than reflow the whole paragraph, so the rest of the comment stays untouched. I considered rewording the reference instead of cutting it, but keeping any trace of the alternate name defeats the purpose. This is comment-only, so there is no behaviour to test.